The multi-criterion class-match editor base still calls the combo widget, the selection listener, the criterion-attach helper and the editor interface by their old member names. The shared pieces it depends on are being renamed across the project, with MatchEditorBase, the preferences dialog and the server config panel moving to the new names at the same time. This class needs to follow so the project keeps building. Nothing the user sees should change: the criterion combo, the class-map and criterion notifications, the swapping of controls and the action-panel refresh should all behave exactly as they do now.

Today MultiCriterionEditorBase reaches several shared APIs through old names. On the criterion combo it calls setSelection, getSelection and setInteractive. On the selection listener it calls onClassMapSelected and onCriterionSelected. It puts the selected row's control into typePanel through CriterionSupport.attachCriterion. From the CriterionEditor contract it overrides getErrorMessage, which returns null. Those shared pieces are being renamed. MatchEditorBase already moves to onTextChanged and to a getCaption override, so this sibling class has to make the same moves or it stops compiling.

The mapping is one name for one name, and the arguments stay the same. The combo's setSelection becomes setValue and getSelection becomes getValue. setInteractive(false) becomes setEditable(false). onClassMapSelected becomes onTextChanged and still gets the selected class-combo item as a String. onCriterionSelected becomes onControlChanged and still gets critRow.criterionCtrl. attachCriterion becomes MatchCriterionEditor.showControl with the same three arguments, control, typePanel and false. The getErrorMessage override becomes getCaption and still returns null. I could keep the old names alive as deprecated aliases or add a small adapter in this class. I won't, because the other callers are switching to the new names directly. A second set of names in one class would only hide which API is current and would let the old names linger.

The logic around these calls must not move. The class-combo item handler still skips a null selected item, which happens while the combo is cleared and refilled, and it only then notifies and calls refreshActionCtrl. The single-row case still selects item 0, disables the combo and makes it non-editable, and it still does not register the item listener. In the multi-row case, getSelectedCriterion still casts the combo value to String and looks the row up by title. One thing I need to check: setEditable probably means the same thing on this combo wrapper as setInteractive did. If it only controls text entry, the single-row lock could become looser.

Other places probably still call the old listener and helper names: other CriterionEditor implementers, other listener implementations, and the code behind MatchCriterionEditor.showControl. Those belong to the wider rename. Here I only touch the call sites in this class.

A test should cover the things a rename could quietly break. In the single-row case, the combo should hold the first item and be neither enabled nor editable. Picking a class should send that class name to onTextChanged exactly once, and a null item during a refill should send nothing. Picking a criterion in a multi-row editor should pass that row's criterionCtrl to onControlChanged and show that row's action panel. Setting a criterion should select its title in the combo through setValue. getCaption should return null.